The fragment that shows the latest plate numbers keeps its status line in a field named just `tv`. Next to well-named fields like `tvPenisular` and `tvSabah`, it is hard to tell what that view is for. Please give it a descriptive name so readers see that it holds the retrieval status and last-update message. Behaviour must stay the same.

In this fragment, the view bound to R.id.text_latestplate is stored in a public field called `tv`. It is used in three places. It shows "Retrieving data..." when the view is created. It shows "Last update on " plus dateUpdate after a successful load. It shows "Failed to retrieve data, please retry..." when the load fails. So its job is to report status. The other fields are named for their regions and tables, which makes the bare `tv` stand out. I'm renaming it `tvStatus` because that name describes its job. A name based on the layout id, like latestplate, would suggest it shows a plate number, which it doesn't.

This is a pure rename. The layout id, the message strings and the control flow all stay as they are. The field is public, so I still need to check whether anything outside this class reads `Main.tv` and update any such uses. The same naming cleanup is happening in other classes at the same time, but those don't touch this field. No new test logic is needed. An existing or manual check should confirm the three status messages still appear at the same points, and a build confirms nothing else referenced the old name.